The account data class is named AccountInfo2, a stray suffix with no matching AccountInfo it sits beside. Every login path, account consumer and callback carries that confusing name. Rename the class to AccountInfo everywhere so account code reads plainly and nobody goes looking for a "version 1".

Right now WeixinLogin's buildAccountData returns an AccountInfo2, or null when not logged in. It fills in appId, avatar and nickName, and maps openId to uin, unionId to extra and accessToken to openKey. The same type runs through LoginCallback.onLoginSuccess, LoginResultHandler, QbIdCallback, AccountManager (getCurrentAccount, fetchQbId, completeLogin, getUin) and several presenters and controllers. The "2" suffix means nothing, and I want the class called AccountInfo. A pure rename is cleaner than adding a subclass or an alias, which would leave two names for one thing.

Fields, the constructor default of type -1 and every behaviour stay the same. Only the class name, its file, its imports and the declarations change. In this file that means the import and the three uses inside buildAccountData. The other files listed, plus some not yet checked (the QQ login provider, probably), need the same edit. The real test is that the project compiles with no reference to AccountInfo2 left anywhere. I should also search for string or reflection uses of the old name.